The type formerly called AuthFailureError is being renamed to CompositionData across the codebase, and ResolutionIntent now extends CompositionData. Cache$invokeSuspend still declares and returns sets of AuthFailureError. It should be typed on CompositionData so that everything keeps compiling and stays consistent.

Cache$invokeSuspend is a singleton, held in INSTANCE. It extends setIsIndicator and implements setImageMatrix, and both are parameterized with Set<AuthFailureError>. Its invoke() override is declared to return Set<AuthFailureError>, but it only returns null. Elsewhere the interface hierarchy is moving: ResolutionIntent now extends CompositionData instead of AuthFailureError. This class still names the old type, so it no longer lines up with the renamed hierarchy and probably no longer compiles once the old name goes away.

The fix is to swap the element type in three places: the superclass type argument, the interface type argument, and the invoke() return type. All three have to agree, or the override signature will not match setImageMatrix. The behaviour itself stays the same, and invoke() still returns null. I could widen the type to Set<?>, but callers probably expect the concrete element type, so a straight rename is the better choice.

Any callers that read INSTANCE.invoke() as Set<AuthFailureError> still need a look. A test only needs to confirm that the code compiles and that invoke() still returns null.